The media package's checked exception is now called MediaException, and DataException is gone. The drag-and-drop drop listener still imports and catches the old DataException, so the GUI drag-and-drop code no longer compiles. It needs to build against the renamed exception and keep logging failed media loads.

DocumentDropListener imports com.selrenix.rest.data.media.DataException and catches it in its drop handling. That handler logs the failure at SEVERE through a class Logger and does not reject the drop in that branch. The media package now throws MediaException instead, so the import no longer resolves and the catch clause names a type that is not there. The fix is the same rename FileImageTransferable is getting in the same package: swap the import and the catch type. Logging and control flow stay exactly as they are. I am not catching a broader Exception, because that would hide unrelated failures and change the listener's behaviour.

I still need to search for any other references to DataException in the GUI or elsewhere and check that the DataFile and DataImage methods called here really declare MediaException. A test should check that a media failure during a drop is logged and does not escape the listener.